The attendance-address application screens (personal, temporary and common address) and the reissue-card flow screen have had their layouts reworked. The view IDs changed, so the generated bindings no longer expose the names these activities use, and the module does not compile. Each activity should go back to working against the current layouts. The title bar, back button, approval list, photo upload, submit button and pickers must behave exactly as before.

In the personal address activity, initDataView styles the header through mBinding.actionBarBinding. It sets a white background, puts a finish() click on backBtn and sets titleTxt to bold text "个人考勤地址申请". It then sets up mBinding.uploadImgView for a single photo under "att". In initListener, mBinding.commitBtn runs the checks in order, and before the photo check it copies uploadImgView.imgNetUrlList into request.picUrl. The layouts now use the IDs actionBar, uploadView and tvFlowCommit, so the generated properties are named differently and these references break.

I'm going to rename the references instead of putting the old IDs back in the XML. Several screens seem to be moving to one naming scheme: actionBar, uploadView, tvFlowCommit, and probably flowRecyclerView or flowOfRecyclerView. Restoring per-screen IDs would undo that. The child names inside the action bar stay as they are in each screen (backBtn/titleTxt here, actionBarBack/actionBarTitle, backTv/titleTv, backButton elsewhere). Only the include's ID changes, so I leave those children alone.

The same edits are needed in the temp, normal and reissue-card activities. Those screens also get other renames, such as tvFlowMarketValueTxt, typeExplainIv, tvFlowLeaveTimeTxt and tvFlowItemMakeupTimeValue. I'll search for any remaining old names, and whether other files use them still needs a look. No logic changes: the validation order, the toast texts and when picUrl is read all stay the same. A build plus a smoke test on each screen is enough to check it. The back button should close the screen, and submitting with no photo should still show the photo toast.